The BLE screen and its presenter reach the BLE library through a class called `a_2` and an accessor `a()`. Those names say nothing, so it is hard to see that these calls go to the shared BLE manager. I want them to use the library's `BleManager.getInstance()` entry point so the code reads clearly and new Robolectric tests can drive the same manager.

Right now `BleActivity` calls `a_2.a().l()` to check whether Bluetooth is on before scanning and again in `onBackPressed`. It calls `a_2.a().k()` to turn Bluetooth on. The presenter uses `a_2.a()` to start and stop scans. Every one of these goes through the same singleton, but the class name makes that unclear. The new activity tests already call `BleManager.getInstance()`, so the app code has to point at that same type. I am keeping the method names `l()`, `k()`, `i()` and `a(...)`. Renaming them would reach further into the library than this task needs, so I only swap the class and accessor here.

The presenter changes alongside the activity. It gets the same import swap and `BleManager.getInstance()` calls. Its constructor parameter and its comments say `view` instead of `mvpView`, and its null checks and calls use `view`. Whether `BasePresenter` exposes a field called `view` still needs a check. The tests should confirm two things. With the adapter disabled, a refresh shows the "请先打开手机蓝牙" dialog and its positive button turns Bluetooth on. The scanned device also appears in the list.